The codebase carries duplicate names for the same things. BaseScreen keeps imageIds, wordNames and soundIds as aliases of images, words and sounds. DisplayUtil and MusicManager expose overlapping helper names, and screen lifecycle hooks use more than one spelling. Screens and tests mix the two vocabularies, so readers have to check that two fields hold the same array. I want one name per concept throughout, with behaviour unchanged, so the quiz code and its tests read consistently.

BaseScreen currently sets images, words and sounds from the animal set of the stored mode, then copies the same references into imageIds, wordNames and soundIds. QuizScreen reads the alias names in showQuestion and when it builds order, while other quizzes read the primary names. Other helpers are renamed in the same pass: shuffledIndices becomes createOrder, pickDistractors becomes pickOtherIndices, randomInt becomes randomIndex, decodeBitmap becomes loadScaledBitmap, stopSound and stopMusic become stop, getActivity becomes getInstance, release becomes releaseViews, and isCreated becomes isViewCreated. The attachActivity wrapper around init goes away too. Because the aliases point at the same arrays, dropping them changes no data. I only have to make sure that every reader switches to the kept names and that nothing assigns to the alias fields separately. The remaining callers in other screens still need a look.

QuizTest touches these names directly. showsAnimal decodes the expected image with the bitmap helper, the word-quiz loop reads quiz.wordNames and quiz.imageIds, and the sound test reads quiz.soundIds. Those calls have to move to loadScaledBitmap, words, images and sounds, or the test will not compile once the aliases are gone. The test should still check the same things. It covers the counter text from 1/36 to 36/36, the quoted word, and that the correct slot shows the answer's picture while the four slots show distinct pictures. It also checks that the first question's sound follows please_select after the delay. Together these confirm that the rename left behaviour intact.